In the Bluetooth LE guide list, scrolling can make a recycled row appear expanded, or with its fold button selected, for a device the user never expanded. It can also leave the adapter tracking a stale "currently open" row. Each row should show its own state correctly, starting folded when it is bound to a different device.

In onBindViewHolder the adapter takes data[position] and fills the thumbnail, device name and support-model text. The fold state is left alone: btnFold.isSelected and the child layout's visibility are whatever the recycled holder last had. The adapter also keeps a foldView reference to the button of the open row, so a reused holder can still be marked as open after it has moved to another item. I'll tag btnFold with the bound item and compare by identity. When the tag differs, I reset: clear foldView if it points at this button, deselect the button, and call setChildLayout with View.GONE. A rebind of the same item skips this, so expanding in place and notifyItemChanged keep working.

Folding on every bind would be simpler, but it would also collapse rows the user just opened whenever they are rebound. Storing fold state per item would need model changes. A test should expand a row, scroll it off and back, and check that another device's row comes in folded and that foldView no longer points at it.